The sensitive-word type grid depends on an unrelated helper class for dp-to-pixel conversion, and it looks up its checkbox through another library's R class instead of the app's own resources. This ties the screen to code it shouldn't need and makes it fragile. The grid should build, show its checkboxes and keep its 10 dp cell spacing using only the app's own resources and standard utilities.

Right now SensitiveTabDelegate converts its item offsets with SyncStatusChecker.dpToPx from app.core.util.ApiEndpoints. Every cell gets 10 dp on the right and 10 dp below, including cells in the last column and last row. The checkbox lookup uses com.umeng.cconfig.R.id.checkbox, while the text view in the same convert method already uses the app's R.id.ub. Whether that foreign id resolves to the right view is at best unclear. It should be the app's own R.id.checkbox. For dp conversion, the project already pulls in blankj utilcode, and sibling delegates such as PhraseDelegate and SensitiveDelegate are moving to SizeUtils.dp2px and sp2px. So I'll use SizeUtils here too rather than keep or rewrite a private helper.

The behaviour should stay the same. The offsets are still 10 dp on right and bottom, checked state still follows selectedItems.contains(item), and an empty type still shows "". A test should inflate the grid and check two things: the checkbox view is found and reflects the selection, and each item's right and bottom offsets equal SizeUtils.dp2px(10).